The shared static field in AppState that holds the stores or units a shift is released to is called `formValues`. That name says nothing about its purpose. It can be mistaken for generic form input, and it sits right next to `formFields` and `formDefinition`. The schedule, week schedule and shift trade board screens write to it, and the shift detail and extra-work screens read it. Rename it so the name says it holds release-to stores. Behaviour must not change in any screen, including when the field is reset or cleared.

In this fragment, each path that opens a shift screen checks whether the day has groups. If the day has a non-null, non-empty group set, it assigns `day.getGroups()` to `AppState.formValues`. In the first two paths it then always sets `AppState.transferredToStore` to the day's label. ShiftDetailsFragment, ExtraWorkShiftDetailFragment and ESSAddExtraWorkRequest read the map's keys, join them and show them as the stores the shift was released to. The map's type is `HashMap<String, ReleaseTarget>`, so the data really is release targets. The only problem is the name, which sounds like it belongs with `formFields` and `formDefinition`.

I will rename the field to `releasedToStores` everywhere at once. That means the declaration in AppState, every writer in this fragment, ScheduleFragment and WeekScheduleFragment, and every reader. I could instead add a getter or a second alias field. An alias would leave two names for one shared mutable static, which is worse than the current state. Only a few classes touch the field, so a direct rename is simple. The comments that mention `formValues` also need updating, so they still describe the field correctly.

Edge cases must keep their current behaviour. A day with no groups leaves the previous value in place. ESSMainMyShiftRequest's onDestroy still resets the field to an empty map. ESSAddExtraWorkRequest still sets it to null. The readers' null and size checks protect both of those states. Because this is a pure rename, the compiler will catch any reference I miss. I still need to search the project for any other user, such as reflection or string-based lookups. For tests, I want to check that opening a day with groups shows its keys joined in the detail screens. I also want to check that the reset in onDestroy still happens.